The ad request code uses names that say the wrong thing. When an ad finishes loading, the manager records it as a "show". The failure-with-reason callback is called "loaded with message". The loader base class and listener interface carry meaningless "2" suffixes. Shown and clicked events are reported under mismatched names. Anyone reading the stats code or adding a network adapter has to guess which event is which, and mislabelled events skew reporting. I want loads, errors, shows and clicks named for what they are throughout the ad pipeline. Load, cache and listener behavior must stay the same.

Today `AdRequestManager` keeps in-flight `AdRequest2` objects per `AdKey`, expiry times, and a `SparseArray<AdListener2>` of pending listeners per placement. Its `internalListener` handles three outcomes. On `onLoadFailed` it drops the request and notifies and clears the pending listeners. On `onAdLoaded` it updates expiry, stamps the position on the `AdItem`, and calls `AdManager.recordShow` before fanning out. On `onAdLoadedWithMessage` it does the same but calls `AdManager.recordShowWithMessage`. The names don't match what happens. `recordShow` actually sets the load time, adds the item to the cache and reports through `StatsReporter`, which is load bookkeeping. `onAdLoadedWithMessage` is what the network loaders call from their error callbacks, such as the MoPub `onInterstitialFailed` and the Appnext `adError`.

The confusion carries on downstream. The interstitial loaders call `AdManager.recordClick` when an ad is shown or opened, and `recordCallback` when it is clicked. So "click" in the stats means "shown". I'll fix the whole chain together so each name means one thing. The base class becomes `AdLoader`, the listener becomes `AdLoadListener`, the error callback becomes `onAdError`, and the manager hooks become `recordLoad` and `recordError`. That frees `recordShow` and `recordClick` to mean shown and clicked.

I could keep the old names and add comments, or add new aliases and deprecate the old ones. Neither fixes the real issue, because the reporter calls themselves go to misnamed targets. With aliases, both sets of names would live on and the mix-up would keep spreading. A straight rename is mechanical and the compiler checks it. In this class I only touch the imports, the map, array and local variable types, the `internalListener` method signatures and the listener callback it forwards, the `load` and `addListener` parameters, and the two `AdManager` calls. Expiry handling, listener fan-out and the `pendingListeners.remove` ordering stay as they are. I'm not changing behavior in this pass.

The risky part is reusing `recordShow` with a new meaning. A stale caller that still means "loaded" has to be caught. The old form took a position and an item, and the new shown hook is called with just the adapter. A leftover two-argument call should therefore fail to compile rather than quietly mislabel, though I'll grep every call site to be sure. The same goes for `recordClick`, which moves from the shown event to the click event. I need to check every loader, not just the MoPub, Appnext and AdMob ones, so that no adapter still routes its shown event to the click hook. `StatsReporter` also needs matching `reportAdLoaded` and `reportAdError` entry points, and I should check that their event names reach the dashboard the same way the old ones did.

Other places need to follow. `AdManager` renames its `controller` field to `requestManager` and uses the new types in `loadNext`. `AdFactory.createAdapter` needs to return the new base type. Every loader subclass changes its `extends` and its `doLoad` signature. The `AdLoader` and `AdLoadListener` files themselves are renamed, along with the abstract error method.

For tests, I'd pin down what each outcome does. A successful load should call the load reporter, set a load time, add the item to the cache and reach every pending listener once. An error should call the error reporter with the message, not touch the cache, and forward `onAdError` to listeners. A failure should clear the in-flight request and the pending listeners. Finally, a shown callback should hit `recordShow` and a clicked callback should hit `recordClick`, so the labels can't drift apart again.